The key-selection code for an empty secret is hard to read. A local variable carries the misspelled name `hadcodeKey`, and the two fallback key constants have primary/secondary names that do not match how they are used. The code should read clearly, with the same behaviour, so reviewers can follow which default key each SDK path uses.

When `HexUtils.isEmpty(secretString)` holds, the method picks one of two hard-coded hex keys from `CryptoConstants` and returns it through `HexUtils.hexStringToBytes`. It takes `secondaryKeyHex` when `digipassSdk` is true and `primaryKeyHex` otherwise. The local is spelled `hadcodeKey`, and "primary/secondary" suggests a ranking that the code does not apply; it is really a choice between two parallel defaults. I am renaming the local to `hardcodedKey` and the constants to `defaultKeyHexA` and `defaultKeyHexB`. This lines up with the matching rename of `SrpParameters.decodedFirst`/`decodedSecond` in `CryptoHelper`, so both code paths use the same vocabulary.

This is a pure rename, so the mapping has to stay exact: the Digipass branch keeps the former secondary value, now B, and the other branch keeps the former primary value, now A. The constant declarations in `CryptoConstants` need renaming with their values left untouched, and every other reference to the old names needs updating. A test should check that an empty secret returns the same bytes as before for both values of `digipassSdk`, and that the non-empty derivation path is unaffected.